On the help screen the Apache licence text can end up in a container with no height, and the results screen's tab pager can do the same. The content exists but the user cannot see it. Both areas should take up real space on screen, and the tests should catch it if they collapse again.

The help test today only reads the text of tvApacheLicense and checks that it contains "Apache License" and "Version 2.0, January 2004". It then clicks bnSupport. The results test checks tab titles, the analysis name and a menu item's visibility. None of these checks look at layout. A view whose container measures to zero height would still pass all of them. That is probably the fault here: the layout around these views collapses, and the fix itself belongs in the layout files, which still need a look.

For the licence, I want to assert on the parent of the TextView, not the TextView. The text can have content while the scrolling container around it collapses, and that container is what the user sees. getParent returns a ViewParent, so I cast it to View to call getHeight, which means importing android.view.View. For the results screen I check that the pager's height is greater than 0. Both checks rely on Robolectric having run a layout pass on the visible activity. Otherwise getHeight returns 0 even when the layout is correct, so I need to confirm the activity is driven to a visible state.